The withdraw flow's callbacks reach back into WithdrawActivity through static helpers, and the activity's static entry points are being reorganised. The account-status callback has to keep working against that new surface: submit the withdrawal when the thresholds are met, otherwise show the invite dialog with the right counts.

AccountStatusCallback checks statusData.activeCount >= 5 and statusData.friendCount >= 5. When both hold, it passes the activity's current withdraw amount to submitWithdrawAmount. Otherwise it reads response.data and calls showInviteDialog with friendCount, then activeCount. WithdrawActivity now exposes its callback-facing statics under a consistent access-prefixed naming. WithdrawAdListener2, WithdrawMotivationClickListener and WithdrawCallback are moving to that naming too, so this callback has to follow. The old names probably no longer resolve, but that still needs a look in the activity itself. I only rename the calls. The threshold logic, the argument order and the separate read of response.data in the else branch stay as they are, so behaviour does not drift while the activity's API is reshaped.

A test should pin the boundary. Five friends with five active submits the current amount. Five friends with four active opens the invite dialog with friendCount first and activeCount second. That ordering matters because the invite dialog formats the invited count before the active count.